DisclaimerView takes its positive or negative look from odd helpers. It reads the disclaimer theme attribute through an array kept on an unrelated class, MainThreadPoster, and tints the card through a custom resolver. Other setup views are moving to the app's own styleable and the standard AndroidX colour lookup. This view should match them, so styling stays consistent and the odd dependencies can go.

At present DisclaimerView reads the boolean at index 0 by passing MainThreadPoster.SETUP_DISCLAIMER_VIEW to obtainStyledAttributes, with a null AttributeSet. A missing attribute counts as false and gives the negative icon and colour. It then tints the inflated card, not this wrapper, using DrawableResolver.getColorStateList(colorResource, context). An attribute array parked on a class named for thread posting is unclear and fragile. The resolver duplicates what androidx.core.content.ContextCompat.getColorStateList already does. ChecklistItemView is getting the same swap, and the new SuggestionView and WifiPasswordView already use ContextCompat, with WifiPasswordView also using an R.styleable array, so I'm following that pattern rather than keeping a local wrapper.

I'm switching to R.styleable.SetupDisclaimerView and ContextCompat.getColorStateList(context, colorResource), and dropping both imports. Note the argument order flips: context comes first now. I need to confirm the styleable declares the boolean as its first attribute so index 0 still maps correctly. The default of false and the try/finally recycle stay as they are. A test should pin both theme cases. With the attribute true, the view shows ic_disclaimer_positive and setupDisclaimerPositiveColor on the card. With it false or absent, it shows the negative icon and colour.